Asking EntityPropertyHelper for the property names of an entity's entry does not give that entry's real fields, and the entityName argument is ignored. Callers should get the actual field names the entity defines for the named entry, so entry-level code sees real properties.

Right now getEntryPropertys ignores entityName and builds a fresh DynamicObjectType named after the entry. That type is empty, so getNames probably returns nothing useful. It would only work if building a type from a name loaded its properties, and the method's own comment suggests someone assumed entry types are named after their entries. The real entry type belongs to the parent entity's metadata. So I load the entity type through EntityMetadataCache.getDataEntityType(entityName), wrap it in a throwaway DynamicObject, and read the type from getDynamicObjectCollection(entryName).

I could walk the entity type's properties looking for the entry property and its item type. But going through the collection lets the platform resolve the entry, and it is short. One thing I still need to check is what happens when entryName is not an entry of the entity, since it probably throws rather than returning an empty list. A test should check that a known entry of a known entity returns its field names.